The hand-written Dagger component for the Pangle news fragment names its two app-component provider classes backwards. The class that supplies the type `k`, which the PangleNewsModel factory consumes, is called AppManagerProvider. The class that supplies `f_2`, which the presenter factory consumes, is called RepositoryManagerProvider. The sibling components (novel, profile main, complain and others) have the same confusion under different names. Anyone reading or editing this wiring is misled about which dependency goes where. Naming should match what each provider probably supplies and be consistent across all components, with no change in behaviour.

Today `initialize` in PangleNewsComponent builds a provider over `Provider<k>` called AppManagerProvider and passes it, with the Gson and Application providers, into PangleNewsModelFactory. Further down it builds a provider over `Provider<f_2>` called RepositoryManagerProvider and passes it as the last argument to PangleNewsPresenterFactory. The model layer is the consumer that would normally want a repository manager, and the presenter is the one that would normally want an app manager. So the names look swapped relative to the types they wrap. I can't confirm from the types alone what `k` and `f_2` are, but the consumers make the intended roles fairly clear. The other components show the same pattern: `k` wrapped as AppManagerProvider and `f_2` as ArmsAppManagerProvider.

The fix is a pure rename. I swap the two class names in this file so the `Provider<k>` class becomes RepositoryManagerProvider and the `Provider<f_2>` class becomes AppManagerProvider. I rename the fields to match and update the two factory call sites. I'm choosing not to touch the types, the factories or the argument order. Reordering or retyping anything would turn a naming fix into a behaviour change in the wiring, and this is meant to be purely cosmetic. The construction order stays the same: the `k` provider is still created first, before the model; the `f_2` provider is still created just before the presenter. The presenter is still assigned last, after localDataSource and remoteDataSource. The doc comment about `get()` calling `appComponent.i()` and throwing NullPointerException stays attached to the `k` provider class, now under its new name. That remains accurate, since the class body doesn't change.

The edge worth watching is the swap itself. Both names already exist in this file, so a partial edit could end up with two classes of the same name or a field pointing at the wrong class. Since each class implements a different `Provider<...>` type, the compiler will reject a mismatched factory argument. That gives a useful guard. The same rename has to go through DaggerPangleNovelComponent, DaggerProfileMainComponent and DaggerComplainComponent, where ArmsAppManagerProvider becomes AppManagerProvider and local variables like `manager` become `repositoryManagerProvider`. Other components that still use the old scheme probably need the same treatment, and I still need to search for them.

For tests, I want the component to still build and inject. The model factory should receive the provider backed by the `k` lookup and the presenter factory the `f_2` one. The presenter should remain a single cached instance per component across repeated `inject()` calls.